When the cached classroom page for the current user is corrupt and cannot be parsed, the course header view shows no page and never asks the server. A cache entry that cannot be read should be treated like a missing one, so the view fetches fresh data and shows it.

In loadData, with refresh false, the code looks up a cached classroomPageRecord on the thread pool. It then parses classroomPageRecord.classroomData with KModelTopic.SCGetClassroomPage.parseFrom. If that throws InvalidProtocolBufferException, the code only prints the stack trace and carries on. scGetClassroomPage stays unset and goes into the final copy that the UI-thread runnable captures. So a damaged cache entry probably leaves the header empty or stale, and no request is made, because the server is asked only when refresh is true or nothing is cached.

The fix is to call loadData(true) in the catch block and return. This reuses the existing server path and does not duplicate request logic. Recursion is bounded because refresh true skips the cache lookup. I also update the javadoc to say "no readable page is cached". Whether a bad record should also be cleared from the store still needs a look. A test should pin down that corrupt classroomData with refresh false causes a server request and does not post the empty result to the UI.